Loading the UserLoginQRCodeCheck protobuf classes fails because the embedded file descriptor cannot be parsed, so the QR-code login check request and response cannot be used at all. The descriptor should parse cleanly and report the correct .proto file name.

The static initializer in UserLoginQRCodeCheckProto joins the descriptorData pieces and parses them as a serialized FileDescriptorProto. The first field is the file name. It is a tag byte followed by a length byte and then the string "melderel/UserLoginQRCodeCheck.proto". That string is 35 characters: 9 for the directory, 20 for the base name and 6 for the extension. The length byte is written as a double quote, which is 34. So the parser takes one character too few for the name. It then treats the trailing "o" as the next tag, and everything after that is misaligned. This probably surfaces as an initializer error the first time any class in this file is touched.

The fix is to change the length byte to '#' (35). Changing the name would only move the mismatch, and the rest of the descriptor's offsets and lengths look consistent. Regenerating the file with protoc would also fix it, but the one-byte correction is smaller. Sibling proto classes probably deserve the same length check. A test should call getDescriptor(), assert the file name equals the full path, and confirm the request message type resolves with its fields.